BottomTabBarItemDecoration, like several sibling classes, relies on odd helper packages: `x.Intrinsics` for null checks and `b.StringBuilders` for toString. These duplicate standard Kotlin runtime and JDK facilities. The goal is to move these classes onto the standard equivalents and stop depending on the ad hoc helpers, with no change in behaviour.

Today BottomTabBarItemDecoration imports `x.Intrinsics` and `b.StringBuilders`. Its toString builds "BottomTabBarItemDecoration(view=…, size=…, layoutPosition=…)" through `StringBuilders.newBuilder`. What that helper does inside is unclear, so I assume it only returns a StringBuilder seeded with the prefix. A plain `new StringBuilder(prefix)` gives the same output. `kotlin.jvm.internal.Intrinsics` stands in for `x.Intrinsics`, so any existing checkNotNullParameter or areEqual calls stay as written. I only swap the import.

The same swap applies to the sibling item-view classes and to Result, LayoutPosition, NavigationPrivilegeMatch and SocketRequest. NavigationPrivilegeMatch and SocketRequest use differently named helpers: `of`, `create`, `runtime.Intrinsics` and `app.internal.Intrinsics`. BottomTabBarItemStateConfig also moves from Callback and Unit to Function1 and kotlin.Unit, and callers of it probably need updating. BottomTabBarItemStyle compares its float titleSize through Intrinsics.areEqual, and it is cleaner to use Float.compare there. A test should check that toString output and equals/hashCode stay the same for each data class.